The comment dialog stores its two action text views in fields named t1 and t2. The names say nothing about which view is the edit trigger and which is the submit control, so anyone reading the click handling has to look up the layout ids. The fields should get descriptive names. The dialog's behaviour should not change.

Right now CommentDialog declares TextView t1, t2. It binds t1 to dialog_article_comment_edit_btn and t2 to dialog_article_comment_submit, and registers the dialog itself as the click listener for both. The opaque names are the whole problem. The ids already say what each view is, so editButton and submitButton follow directly from them. This matches the wider cleanup elsewhere in the project, where generic names such as layout/layout1 and fg1/fg2/fg3 are being replaced with purpose-based ones. I am only renaming. The view types, the ids and the listener wiring stay exactly as they are.

The fields are private, so no other class should depend on them. Any remaining uses of t1 or t2 elsewhere in this class still need updating, probably in onClick, where clicks are likely told apart by view identity or id. I also need to check for lambdas and helper methods that toggle visibility or enabled state on these views. The compiler will flag any reference I miss. No new test is needed. The existing behaviour of tapping edit versus submit should stay identical, and a quick manual check of both buttons is enough.